Fragments reach their presenter through an overridden accessor named `qc()`, which tells a reader nothing. Every fragment, BenefitPassIdFragment included, should reach its typed presenter through a clearly named `getPresenter()`. The code would then read plainly, and the presenter call sites would be easy to find and follow.

BenefitPassIdFragment overrides `qc()` with a covariant return type. The override casts `rc()` to BenefitPassIdPresenter. The click handler then calls `qc().submitPass(...)` with the phone from the arguments, the name, the input text, and a document code of "0" or "7". The name `qc` hides the fact that this is just the typed presenter. I'm renaming the override to `getPresenter()` and pointing the submit call at it. The body, the cast to `rc()`, and the arguments all stay as they are, so behaviour should not change.

This override carries `@Override`, so the declaration it overrides in the superclass probably has to be renamed in the same step. Otherwise compilation fails. The same has to happen in every other fragment that overrides `qc()`, such as the QuickEntranceId, P2P ask-for-money, register validation and benefit unregister fragments, along with their call sites. Before finishing I still need to search the whole project for any remaining `qc()` callers. No new behaviour needs a test. The existing submit flow should still reach `submitPass` with the same arguments.